Extracting a patch's rollback zip from the repository can fail with a ClassCastException. The code assumes the blob's binary stream is a FileInputStream, but JDBC drivers return their own stream types. The rollback zip should be written out whatever stream type the blob supplies.

In ZipFileProcessor, writing the zip for a patch opens metadata.getRollbackFiles().getBinaryStream() and casts the result to FileInputStream. getRollbackFiles returns a java.sql.Blob, and Blob.getBinaryStream only promises an InputStream. A stream backed by a database LOB is very unlikely to be a FileInputStream. So the cast probably throws before a single byte reaches the FileOutputStream at parentDir/zipName, and rollback cannot recover the patch directory.

The copy loop only needs read(byte[]) and close(), so I can declare the variable as InputStream and drop the cast. That means adding the java.io.InputStream import. Nothing in this method needs FileInputStream-specific behaviour such as channels, so keeping the cast and special-casing it would be pointless. The remaining FileInputStream import is probably still used elsewhere in the file, which I should check. A test should supply a Blob whose stream is a ByteArrayInputStream and assert that the written zip matches its bytes exactly, including an empty blob.